The achievement icon item in the trophy case is out of step with the code around it, so the case cannot show or use its icons properly. It inflates a generic button-cell layout and refers to the icon view and binding listener by names that no longer match. It wires its image request and failure fallback through calls whose names are unclear, rather than Glide's own request-listener API. It also hands the binding a disposable where a click handler belongs. The icons should load, locked ones should show tinted (with a tinted default when loading fails), and tapping any icon should reach the trophy case's click listener.

Right now `AchievementImageItem` is a `BindingDelegate` built on `R.layout.item_button_cell` and casts its binding to `IconButtonBindingBase`. In `bindItemData` it assigns `m.disposable` to `b.listener`. It builds a Glide request into `b.achievementImage` with a URI from `AssetUtils.achievementUri` and falls back to `achievement_case_achievement_icon_default` on error. For locked achievements it calls `requestStage.h0(this)` before `into()`. In the failure callback it pushes a tinted default through `target.d(it)`. Names like `h0` and `d` are unclear. They are not the listener and failure hooks the surrounding code expects, and `onResourceReady` declares `model` and `dataSource` as nullable.

The root need is that the trophy case now drives this delegate from an adapter that copies each `AchievementItem` with an action handler whose clicks go to `onAchievementClick`. A disposable on the binding does nothing for a tap. So the binding has to receive `m.actionHandler` through `setListener`. The icon view in the layout this delegate should inflate is called `iconView`, so every reference to `achievementImage` moves over: the Glide target, the content description, and both animators' `setTarget`. The asset helper is now referenced as `AssetUtil` rather than `AssetUtils`.

For the request I use Glide's named API: `listener(this)` to attach the item as a `RequestListener`, and `target.onLoadFailed(drawable)` to show the tinted default. The `onResourceReady` override has to match the signature that `RequestListener<Drawable>` declares in the Glide version in use, which probably means non-null `model` and `dataSource`. I keep the structure as it is. Earned achievements get no listener and a description with their title. Locked ones get the listener, which tints and supplies the fallback, plus the generic locked label. I considered tinting every icon unconditionally, but that would turn earned trophies into silhouettes, and `UiConfig`'s `tintColor` is meant for locked ones.

There are a few edge cases. The listener must be attached before `into()`, because that call starts the request; the existing comment says so and the order stays. `mutate()` before setting the colour filter keeps the tint from bleeding into other drawables that share state. The same applies to the fallback drawable. On failure, the fallback needs a bound view for its context. If `boundBinding` is still null, nothing is set, and that is acceptable. Returning true from the failure callback means Glide skips its own error drawable, so locked icons never show the untinted default. Earned icons have no listener, so they still fall back to the `RequestOptions().error(...)` drawable untinted. The reveal animation still reports `onRevealFinished` after a cancel, because Android calls `onAnimationEnd` then too.

Beyond this file, the layout this delegate now inflates needs an `iconView` and a listener variable that accepts the action handler. `AchievementItem` needs an `actionHandler` field to copy into, and the DI component has to supply `UiConfig` to fragments so the adapters can build this delegate. Those probably land together, but I still need to confirm the binding class generated for the new layout still satisfies the `IconButtonBindingBase` cast.

A test should bind a locked and an earned item and check the content description: the generic locked string for the first, and the title-formatted trophy string for the second. It should also check that only the locked request carries the listener. Simulating a load failure for a locked icon should put a tinted default into the target and return true. Tapping a bound icon should call `onAchievementClick` with that item's achievement.